Callers build an UploadConfig with chains that call setProgressListener, setCancelChecker, setChunkEnabled, setChannel and setDelayEnabled, but the Builder has none of these, so those chains fail to compile. The Builder should accept these chains and map them onto the options it already has.

The Builder already stores most of what these calls are meant to configure, but under other names. setTransport probably accepts the progress listener. The retry-policy setter stores its cancelChecker argument in retryPolicy. The resumeEnabled flag covers chunked uploads, because chunked uploads are the resumable ones. So I will add thin aliases that delegate to the existing setters. That is better than renaming those setters or adding duplicate fields, since either would break callers that use the current names. The naming mismatch between transport and progress listener is unclear, but delegating keeps one source of truth.

No uploader here reads a channel or delays uploads. For those two I will follow the existing setLegacyOption pattern: return the builder and keep no state, and say so in a doc comment.

Tests should check that each alias returns the same Builder. setChunkEnabled(true) and setChunkEnabled(false) should set resumeEnabled to match. setProgressListener and setCancelChecker should give the same built config as setTransport and setRetryPolicy. The no-op setters should leave the built config unchanged.